On the Recovery_Submission workstep, the third-party recovery section loads wrongly. The branch from the TP recovery details ends up in the insurance company name field, and the branch field stays empty. After form load, each field should show its own stored value, so that users can see both the company and the branch correctly.

In RecoverySubmission_Service, the field-name constant `branch` is set to "Q_TPRecovDetail_Insurance_Company_Name", the same control as `insuranceCompanyName`. Whatever loader maps the Company_Branch column through `branch` therefore probably writes into the insurance company control and overwrites the InsCompanyName just put there, while Q_TPRecovDetail_Branch is never filled. The cause looks like a copy-paste slip, so the fix is to point `branch` at "Q_TPRecovDetail_Branch". I could special-case the loading order instead, but that would only hide the wrong mapping. I still need to check that nothing else reads `branch` expecting the old control, for example on save or validation.

The existing test in FormLoadTest, eachWorkstepFillsItsOwnFieldsAtLoad, only seeds NG_ADNIC_Recovery_RecovDtl for Recovery_Submission. I'll also insert a row into NG_ADNIC_Recovery_TPRecovDtl with different values for InsCompanyName and Company_Branch ("Gulf Insurance", "Dubai"). Then I'll assert that each lands in its own field after form_load. Using two distinct values is what catches the clobbering of the company name, since identical values would leave that assertion passing even with the bug.